Column lineage from SQL scripts comes out incomplete in several common cases. A WITH clause only counts as a source for SELECT, UPDATE and DELETE, not for INSERT or CREATE … AS. CREATE TABLE or CREATE VIEW … AS SELECT is not treated as a target the way INSERT INTO is. PIVOT and OPENXML sources produce no usable columns. A column that no known source lists is dropped whenever any table is in scope. The analyzer should handle all of these, because each gap leaves missing links in the lineage users see.

Today `analyzeStatement` reads the WITH clause only inside the branch for statement types 1, 3 and 5. An INSERT (type 2) that begins with common table expressions never registers them as sources, so references to them stay unresolved. The fix is to register the CTEs before the switch, for every statement type, since a WITH belongs to the whole statement. Then I take the WITH out of the clause list so no branch resolves it a second time. `getExpressionNodeByPosition()` probably returns the statement's own list, so I copy it into a new `ArrayList` before removing anything. Once WITH is out of the list, the select branch no longer needs to test for its name.

CREATE TABLE/VIEW … AS SELECT is statement type 7, which the parser now produces. It has the same shape as INSERT: a target clause, here named "CREATE" and not "INTO", followed by a query. I add it to the type-2 case and pick the clause name from the statement type. The target clause was skipped by the name "INTO"; I skip it by comparing with the target node itself, which works for both names. The output-column code near the end decides that an INSERT takes its column names from the target and its values by position. It needs the same treatment for type 7, or a CREATE … AS would map nothing.

For PIVOT in `analyzeSource`, the visible columns are the pivoted source's columns plus one new column for each value in the IN list. I analyze the left side, resolve the aggregate and FOR expression in the condition against it, and add an anonymous `Source` whose columns are the value nodes that are element nodes. I then remove everything found from `scope.sources`. My reading is that the caller registers the returned sources itself, but that needs a check so the pivot does not appear twice or vanish. Values that are not plain elements get no column. That is a known limit.

OPENXML shows up as a query node that has a feature delimiter but no subquery. The current code treats any feature delimiter as renaming the output columns of a subquery, which yields nothing when there is no subquery. So when `query` is null I take the element nodes of the WITH-schema list as the source's own columns. The renaming path stays as it is for derived tables.

In `resolveColumn`, the subclass is asked only when there are no sources at all and no outer scope. Any column that the known sources fail to list, for example one from a table the model does not describe, is silently lost. I change it to ask whenever nothing was found. I pass the distinct non-null classifiers from this scope and every outer scope, or null when there are none, so the old case with no sources behaves as before. Subclasses that ignore the classifiers argument should not change, but any that treat a non-null collection strictly need a look.

The tests should cover several cases. A CTE feeding an INSERT should resolve. CREATE TABLE … AS SELECT should map its columns by position into the created table. A PIVOT should expose both the source columns and the value columns. An OPENXML source should show its declared columns. An unqualified column missing from every source should still reach `getSrcElements` with the tables in scope. The parser changes for BEGIN/END boundaries and the new tokens need their own tests.